The keys that screens use to pass data to each other, and the name of the private preferences file, are typed out as string literals at every use. Each literal appears in more than one activity: the campaign gallery, the game action screen, the options screen, the campaign selection screen and the results screen. A typo or a rename on one side silently breaks the handoff, because a missing extra just reads as 0 or null. I want one authoritative definition for each of these keys and for the preferences file name, used everywhere. Stored preferences and saved state must keep working unchanged.

Right now CampaignGalleryScreen builds its intents by hand. It writes the literal "com.miletec.pitman.GameActionData.LEVEL_ID" and its siblings for the ambient sounds id and the images-to-ignore array. GameActionScreen reads back the same literals and writes them again in onSaveInstanceState. The mission results handoff works the same way. The win and loss handlers read "com.miletec.pitman.MissionResults.MissionScore" from the returned bundle, then send the type, mission name, score, chapter and optional epilogue to MissionResultsScreen under more hand-typed strings. The prologue handler opens "com.miletec.pitman.preferences", and OptionsScreen opens that same file name separately.

Nothing ties the sender's string to the receiver's string. Bundle.getInt returns 0 for an absent key, and getStringArray returns null, so a mismatch never fails loudly. It shows up as level id 0, no ambient sounds, or a score of zero on the results screen. That silent failure is the real cost of the duplication.

The fix is to give each key one named constant and to put that constant on the class that consumes the data. The game screen's parameters go on GameActionData as PARAMETER_LEVEL_ID, PARAMETER_AMBIENT_SOUNDS_ID and PARAMETER_IMAGES_TO_IGNORE_ID. GameActionData is already imported here. The results keys go on MissionResultsScreen, next to MISSION_WIN and MISSION_LOOSE, as PARAMETER_MISSION_RESULT_TYPE, PARAMETER_MISSION_NAME, PARAMETER_MISSION_SCORE, PARAMETER_CHAPTER_NAME and PARAMETER_MISSION_EPILOGUE. The preferences file name becomes OptionsManager.PREFERENCES_FILE, which needs a new import. CampaignSelectionScreen launches this screen, so its two keys belong here as PARAMETER_CAMPAIGN_FILE_ID and PARAMETER_GAMER_PROFILE_ID. I could put every key in one central keys class, but then the owning screen stops declaring its own contract, and the existing MISSION_WIN constant already points to the per-screen pattern.

The string values must not change. The prologue flag "launched_"+campaignFileName lives in the preferences file, so a different file name would make every campaign show its prologue again. GameActionScreen also writes its keys into saved instance state, and a restored activity must still find LEVEL_ID there. Some symbols are renamed on purpose: PARAMETER_AMBIENT_SOUNDS_ID still has to hold the old "...AMBIENT_SOUNDS_FILE" text. Likewise the epilogue constant keeps "...Mission.Outro". The null handling stays as it is: the images array is still passed as null when the property is absent, and the epilogue extra is still added only when it is non-null. The package string given to getIdentifier is a resource package, not a handoff key, so I leave it as a literal.

Other places have to follow. GameActionScreen's onCreate and onSaveInstanceState, OptionsScreen's editor and CampaignSelectionScreen's launch intent all switch to the constants. MissionResultsScreen's own reads of these extras, and wherever the game screen returns the mission score, still need a look. If any of them keeps a literal, the duplication stays in a place I cannot see from here. This screen's own onCreate, which reads the campaign file id and profile id, should use the new constants too.

A test should pin each constant to its exact former string, the preferences file name included. A round-trip test should build the launch intent here and confirm GameActionScreen reads a non-zero level id and the split image array. A win result should reach MissionResultsScreen with the score intact and the epilogue present only when one is defined. Finally, a prologue flag set before the change should still suppress the dialog after it.